The home screen's search button currently opens a separate search screen, and it sends the string "boards" along as if it were the search text. What users should get instead is Explore: the server's guide shown as cards, with the spotlight carousel and the "new" sections, plus a search box that opens search with nothing filled in. A flipboard://showsearch?term=… link should open Explore and search for that term straight away. The point is that home and links lead to a single discovery entry point, and that a navigation tag never turns up as a query.

Today NavigationHelper.openSearch builds an intent for SearchTabletActivity or SearchPhoneActivity, depending on AppInfo.INSTANCE.isTablet(). It puts its argument into "search_text" without checking it. HomeCarouselActivity calls it with "boards", which is a nav-from tag, so the search screen gets handed "boards" as a query. The parameter is named queryOrNavFrom, and that name is the root of the bug: two different meanings share one extra. Explore, meaning DiscoveryFragment, already exists. ExploreTest only reaches it by attaching the fragment to a bare FlipboardActivity, because nothing in the app opens it.

My plan is to give GenericFragmentActivity a new type for Explore that hosts DiscoveryFragment. openSearch will then start the intent from GenericFragmentActivity.a, titled with the search_button string and with navFrom "search". It will set "search_text" only when the query isn't null. The home header will pass null. I'm choosing GenericFragmentActivity over a new dedicated activity because it already maps a type to a fragment under a titled toolbar and forwards the intent's extras. Keeping openSearch as the single entry point means the URL handler and any other callers follow along automatically. Whether other callers still pass nav-from strings needs a look, because from now on any non-null value will be searched.

DiscoveryFragment then has to read "search_text" when it starts. If the extra is there, it launches SearchActivity with the term. If it's absent, it just shows its cards. I'm not yet sure whether the Explore case passes the extras to the fragment as arguments the way the contributors case does, or whether the fragment reads the host's intent. I need to settle that so the term actually arrives. The search box click must still open SearchActivity with no "search_text".

For tests, HomeCarouselTest's search-button check moves to ExploreTest, so openHome becomes public. ExploreTest clicks the home search button and asserts the started intent has no "search_text". It builds a GenericFragmentActivity from that intent, finds the DiscoveryFragment by the "fragment" tag, and asserts nothing auto-started. Then it waits for the Travel carousel and the group's cards, and checks that the search box opens SearchActivity without a term. UrlHandlerTest covers flipboard://showsearch?term=travel: the host activity should immediately start SearchActivity with "travel".